The listener contracts for the video excerpt editor and the watching-time editor are changing to Kotlin properties, and the video excerpt target is now a non-null resource id. TimerDialog still implements the old getter functions, so it no longer matches those contracts. Its behaviour should stay the same.

Right now TimerDialog implements getVideoExcerptEditorTarget() and returns Pair<Long?, VideoExcerpt?> built from vm.resourceId and null, which opens the editor in create mode. It also implements getWatchingTimeEditorData() and returns vm.watchingTimeData. Other hosts are moving to the new property style. VideoExcerptListFragment is gaining a videoExcerptEditorTarget property typed Pair<Long, VideoExcerpt?>, and BatchBookExcerptDialog and BookExcerptEditor now expose chapterTarget as a property. So the listener interfaces probably declare vals now, and the old overrides here would stop compiling.

I am turning both functions into read-only properties with get() bodies. Custom getters keep the values lazy: each read still asks the view model at that moment, where a plain initializer would fix the value once. The id narrows from Long? to Long, so I need to check that vm.resourceId is non-null. The create-mode pairing with a null excerpt stays as it is. A test should confirm that the editor opens for the current resource with no excerpt and that the watching-time data matches the view model's.